The network model classes, ChatHistoryResponseModel among them, mark their JSON keys with an unclearly named annotation imported from I8.b_2. Nobody can tell at a glance how "chat_history" or "receiver_name" map to properties. The JSON mapping should be declared with the standard Gson key annotation so it reads plainly and is maintainable.

Today ChatHistoryResponseModel tags each property with @b_2("flag"), @b_2("chat_history"), @b_2("receiver_phone_no") and so on. The import is I8.b_2, an unclear name that says nothing about serialization. The JSON key strings themselves are fine, so the real problem is that the mapping mechanism is opaque. The same pattern runs through the sibling models, such as ChatSuggestions, GuidanceJson and GenericRequestModel. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't move. Inventing a wrapper or alias annotation would only preserve the opacity. The property types and defaults (empty arrayListOf for chatHistory and suggestions, null elsewhere) stay untouched.

Use sites vary: some files use the plain annotation and others use @field:. I'll keep each file's current form rather than normalising it. A test should parse a sample chat history JSON, confirm that every key, including the nested suggestion "_id", lands in its property, and confirm that absent keys still give the defaults. Whether Gson itself is on the classpath and configured for these models probably still needs a look.